Resetting a forgotten password never tells the server which SMS code was typed, so it has no way to check it. Editing the phone after a code arrives can change another account's password. The reset should only succeed when the server confirms the code.

Right now updatePwd posts only user_name, user_pass and user_pass2 to the URL behind UPDATE_PWD_KEY. The code check happens only on the client. ForgetPwdActivity compares the typed code against okCode with ValidateUtil.verify, and that code is not tied to the phone that ends up in the request. I want the server to decide, so updatePwd takes the code as a parameter and sends it as "code". That is the only way the server can match code and phone. Keeping the local okCode comparison would keep two sources of truth and would reject codes the server would accept.

ForgetPwdActivity then passes the trimmed code as an intent extra. UpdatePwdActivity reads it and forwards it, and its existing error path should show the server's message. Register and bind drop the local verify in the same way. A test should send codes to two phones, switch the phone field, and expect "验证码错误", an unfinished activity, and the other user's password unchanged.